The font file path "fuentes/LiberationMono-Bold.ttf" is hard-coded in several places, including the game's font setup and the dice-playing screen. Switching fonts means hunting down every copy, and a missed one leaves screens with mismatched fonts. The font should be set in one shared place.

Today the dice-playing screen has two methods that build fonts, one for the frame font and one for the summary font. Each creates a FreeTypeFontGenerator from Gdx.files.internal with the literal LiberationMono path, and Juego.creaFuentes repeats the same literal. The path problem is duplication: nothing ties these copies together, though the summary-font method also checks fuenteMarcos before disposing fuenteResumen. I could add a private constant inside each class, but that still leaves one copy per class. The project already has a shared Var class in the controladores package that other code now uses for values like the pixels-per-unit scale Var.E, so the font path belongs there as well.

The constant has to hold exactly the current path, so that Gdx.files.internal still finds the asset and nothing looks different. Each generator's parameters and sizes stay as they are. Juego has to switch over at the same time, and I still need to search the project for any other copy of the literal. To check it, I would start the game and open the dice screen: both fonts should load and look as they did before.